The click listener for the vehicle skin screen reaches the ad networks through unclear, meaningless calls (for example l0, N0 and b). It should use each SDK's own readable interstitial and offerwall API so the ad code can be understood and maintained with the other screens.

Right now the listener switches on a network code. For code 2 it calls c.f.a.a.b.g.a_2.l0() and, if that returns true, N0("Home_Screen"). Code 3 follows the same pattern with n0() and O0("Home_Screen"). Code 6 calls activity.adColonyInterstitial.b(). None of these names says what it does. The activities are also moving to AppCompatActivity and to a typed AdColonyInterstitial field, so b() no longer fits the field's type and has to become show().

I'm keeping the same behaviour, just spelled out. Code 2 checks IronSource.isInterstitialReady() before showInterstitial, and code 3 checks isOfferwallAvailable() before showOfferwall. Both keep the "Home_Screen" placement. Unlike StartActivity and SkinActivity, this listener has no else branch, and I leave it that way. I also need the IronSource import. The sibling listeners such as UCCollectDialogClickListener get the same edit. A test should check that each code calls the right show method only when its readiness check passes.